The Moshi adapter for AvailableFriendsDataItem, like its sibling adapters for the friend, beneficiary, results and data item types, calls JsonReader and JsonWriter methods by short, unclear names such as c(), h(), M(), g0(), m0(), d() and A(). These names do not match the public Moshi API, so the adapters are hard to read and likely fail against the real library. The adapter should use Moshi's actual API names and keep its current parsing and writing behaviour.

Today fromJson begins the object and loops while there are more names. It matches each name against options. Index 0 reads the beneficiary through the nullable adapter, and index 1 reads friend. Either one clears a bit in mask0. An unknown key, -1, skips both the name and the value. After the object ends, the adapter checks whether mask0 equals 0xFFFFFFFC to choose between the plain constructor and the defaults constructor. toJson writes the two names and values between begin and end calls. The logic is sound. The problem is that every reader and writer call goes through an opaque single-letter method, and whether those resolve against Moshi still needs a look.

From the call sites I can map each opaque name to its real method. On the reader side, c() is beginObject(), h() is hasNext(), M(options) is selectName(options), g0() is skipName(), m0() is skipValue() and d() is endObject(). On the writer side, c() is beginObject(), A(...) is name(...) and g() is endObject(). I rename only these calls. The mask arithmetic, the constructorRef path and the comments stay as they are. I leave the structure alone because this is a naming fix, not a rework.

The sibling adapters need the same mapping. In those that throw, Util.f becomes Util.unexpectedNull and Util.d becomes Util.missingProperty, because the arguments and context fit those meanings. Other adapters probably need the same pass. A round-trip test should pin down three things. Both fields present should use the plain constructor. A missing key should fall back to the defaults constructor. An unknown key should be skipped, and output should keep the key order beneficiary then friend.